The topic detail screen does not build cleanly against the libraries and app classes the rest of the project now uses. It refers to a Glide options type, divider-builder methods, a refresh-layout load-more setter, a deep-link router method and a notice event class under names that are unclear and do not match the real APIs. Sibling screens such as the topic list share the same problem. I want this screen to use the real APIs while keeping the same behaviour: cover loading, list dividers, load-more paging, opening a notice's link, and refreshing notices when a notice event arrives.

Today `loadCover` declares its options variable as `com.bumptech.glide.request.OooO00o_2` while also casting to `RequestOptions`. The divider in `rv_notice` is built through `OooOO0`, `OooOOo`, `OooOOOO` and `OooOOo0`. Load-more is wired through `setOnLoadMoreListener_2`. A notice click routes through `DeepLinkRouter.openLinkFromUri`. The EventBus subscriber `onNoticeEvent` takes an `event.NoticeEvent`. These names are unclear and do not line up with the APIs the rest of the code calls, so the screen probably fails to compile or binds to the wrong members.

The fix is to call each API by its real name and keep the arguments and control flow unchanged. For the options variable I declare it as `RequestOptions`; the cast becomes redundant but harmless. The divider chain maps to `color(color)`, `margin(leftPadding, 0)`, `sizeResId(R.dimen.divider)` and `build()`. That keeps the 21dp left inset and no right inset. Load-more becomes `setOnLoadMoreListener`, still calling `loadNotices`. For the link I use `DeepLinkRouter.openLinkWithoutTitle` with the same context, parsed URI, `VerifyLinkSource.TOPIC_NOTICE` and `2`. The early return when the link is handled stays, and the splash screen currently routes through `DeepLinkRouter.route` instead. I prefer this over adding shims or wrappers under the old names, because those would keep two vocabularies alive.

The subscriber is the part with real behavioural risk. Changing its parameter to `app.event.IdNamePair` changes which posted events reach `refreshNotices`. EventBus dispatches by type, so every place that posts a notice change must post that type. I still need to check those posters. If some other feature also posts `IdNamePair`, this screen will refresh more often than before, which is wasteful but not incorrect. The import swap from `event.NoticeEvent` to `app.event.IdNamePair` goes with this.

Other screens need the same renames. `TopicListActivity` uses the same load-more setter and divider builder. Other activities use Glide options, event classes and the router in the same way. Tests should confirm that the screen compiles. They should also check that a load-more gesture calls `loadNotices`, and that a notice with a non-empty click URL returns early when the router reports it handled. Finally, posting the notice event on the bus should trigger `refreshNotices` on the main thread.